IndexedTable stores its table and takes its source through opaque types, q82 and cb4, which are hard to understand and tie callers to unclear internals. It should store and accept a standard Guava immutable list so the class is readable and callers can pass ordinary immutable lists.

Right now the constructor takes a cb4 source and stores q82.k(source) in the public table field, whatever the variant. Cases 1, 2 and default all do the same thing. The names q82 and cb4 say nothing about what they are. q82.k looks like it builds an immutable copy, but that is a guess I still need to check. I want the field and the parameter to use com.google.common.collect.ImmutableList, built with ImmutableList.copyOf. Because copyOf returns its argument unchanged when that argument is already an ImmutableList, passing one in costs almost nothing. I am keeping the three-way switch on variant as it is, since other code may depend on its structure, and I am only replacing the types and the copy call.

Since table is a public field, every reader of IndexedTable.table and every caller of the constructor has to move from q82/cb4 to ImmutableList. Those files need updating too, and any q82-specific methods they call need a look. A test should confirm that for each variant the table holds the source elements in their original order, that it is immutable, and that indices is the same array that was passed in.